The switch-to-pickup country check no longer compiles against the current domain types. SubmissionContext and ShippingAddress now use different parameter names. The check needs to be brought back in line so the pickup flow builds and keeps its behaviour when a country change is detected.

SwitchToPickupCclCheck.run builds a SubmissionContext from a source label, the pre-switch country code and the selected country code. It then calls model.checkCCLIsMatched. On the pickup path it wraps the pickup-filtered checkoutZones with a ShippingAddress built from selectedCountryCode and fixedZipCodeForIL. The named arguments it uses (source, preCountryCode, zipCode) probably no longer exist. The shared request and context types have had their parameter names changed across the module, and the sibling saved-for-later handlers are being updated in the same way for their own renamed fields and imports.

The fix is only a rename at the call sites: scenario, currentCountryCode and postalCode. The values passed stay the same: the "switchToPickup" label, the current and selected codes, and the fixed Israeli zip. I am not adding adapters or default parameters, because that would keep two names alive. Other callers of SubmissionContext and ShippingAddress probably need the same treatment and still need a look. A test should pin down that the context carries "switchToPickup" as its scenario and the current and selected codes. It should also pin down that the pickup address uses the selected country with fixedZipCodeForIL as its postal code.